Two view-holder classes, NetServiceFVH and NetServiceTwoFVH, each carry their own private copy of the same helper. It turns one dotted-decimal part of an IP-style address (IP, subnet mask, gateway, DNS, server IP) into a byte and rejects anything outside 0 to 255. Keeping two identical copies invites drift. A later fix to the range check or the error behaviour could land in one screen and not the other, and then the two network-setup screens would accept different input. There should be a single shared definition that both screens use, with the current behaviour kept exactly as it is.

Right now NetServiceTwoFVH builds its command bytes by splitting each address string on dots. Each piece goes through a private static parsePart. That method calls Integer.parseInt, throws NumberFormatException if the value is below 0 or above 255, and casts to byte, so 128 to 255 wrap to negative bytes with the same bits. NetServiceFVH declares a private static parsePart with the same body. The two are identical, so I want one of them to be the only source.

NetServiceFVH already has the method, and both classes extend BaseFVH and probably sit in the same package. The smallest move is to widen NetServiceFVH.parsePart from private to package-private. Then I delete the copy in NetServiceTwoFVH and call NetServiceFVH.parsePart from its five loops: IP, subnet mask, default gateway, master DNS and server IP. The code also suggests a different option: move the helper up into BaseFVH, or into a utility class next to CmdUtils. That might be tidier in the long run, but it touches a shared base class and more files. Package-private visibility keeps the helper out of any public API and still lets the sibling reach it. I need to confirm the two classes really share a package, or the call won't compile.

Behaviour must not change. Empty parts, non-numeric text, and values outside 0 to 255 still throw NumberFormatException from inside parsePart. The wrap for values over 127 stays the same. Whatever the callers in NetServiceTwoFVH do with that exception is untouched, because only the call target changes. The arrays are still sized by however many parts the split returns, so a malformed address with the wrong number of dots is handled as before. Nothing here checks for exactly four parts, and I'm not adding such a check in this change.

A test should pin down parsePart itself, since both screens now rely on it. "0" gives 0, "127" gives 127, "128" gives (byte) -128, "255" gives (byte) -1, and "256", "-1" and non-numeric input each throw NumberFormatException. A further check on the command bytes NetServiceTwoFVH builds for a sample address would confirm the rewiring didn't shift any bytes.